The Utils helpers carry sloppy local naming that makes the code harder to read and search. In isDomainValid, the parameter and its comment are spelled "adress". In onKeyBackGoHome, the home intent sits in a cryptic variable named "it". These should read as "address" and "intent" as part of a wider readability cleanup, and behaviour must not change.

isDomainValid takes a String named "adress" and returns true if it matches any of Patterns.IP_ADDRESS, Patterns.DOMAIN_NAME or Patterns.WEB_URL. Its comment repeats the misspelling, including the note that a null argument makes the matcher throw. onKeyBackGoHome, on a first BACK press, builds an Intent with ACTION_MAIN and CATEGORY_HOME in a local called "it", starts it and returns true. Neither name affects behaviour. They are just misleading to readers and to anyone grepping for "address".

I rename both. The parameter becomes "address" and the comment is fixed to match, and the local becomes "intent". Java callers pass arguments by position, so renaming the parameter breaks nothing, and the method signature's name and type stay the same. The null-throws behaviour and the repeat-count check stay exactly as they are. This belongs with the similar renames elsewhere, such as setAddresGoToDialerAndCall becoming setAddressGoToDialerAndCall, whose callers need a look. No new test is needed beyond confirming that isDomainValid still accepts an IP, a domain or a URL and rejects other text.